The event class that tells the home screen to switch to the bookstore tab has an unclear name, ReaderMarkerE, that does not say what it does. Give it a name that states its purpose so that the places that post it and the place that receives it read clearly.

Several places post this event on the EventBus when the user wants the bookstore. AddBookMenuListener posts it for menu position 0. BookShelfFragment posts it from the empty view's bookstore button. BookListFragment posts it after finishing its host activity. HomeFragment receives it in onEventMainThread, checks radio 0 and switches the content layout to page 0. The class is an empty marker, and its name ReaderMarkerE is unclear. A reader cannot tell it means "open the bookstore" without tracing the subscriber. I am renaming the class rather than adding a second event, because one event with one meaning keeps every caller consistent.

The rename has to reach every import and every `new` expression. It also has to change the HomeFragment handler's parameter type, since EventBus dispatches by type. If the handler kept the old type, the tab would silently stop switching. Comments that name the old class need updating too. The HomeStartTest case that posts the event and asserts the current page goes from 1 to 0 should be renamed as well. It should keep pinning down that page 0 becomes current and visible.